The display-history response listener still depends on opaque helpers: it drops the loading footer through a ListUtils.remove call with a -1 index, refreshes the adapter through an unclear `q.b()` call, and logs parse failures through cryptically named classes. The sibling listeners (updated, random, category) already use the standard Volley, RecyclerView and list APIs plus the shared `ErrorLog`. This listener should read the same way and behave exactly as it does now, so it can be maintained alongside the others.

Today `t_2.onResponse` casts `q` to `AdFragment` and the response to `String`. When the server has no data and `firstLoad` is false, it resets `page` to 0, drops the last element of `themes` (the paging placeholder) with `ListUtils.remove(themes, -1)`, calls `adapter.q.b()`, and clears `adapter.loading`. After a non-empty batch it advances `page`, does the same `q.b()` and `loading = false`, and clears `firstLoad`. A `JSONException` goes to `v_2.b` with a builder from `b_2.a`. These names say nothing. The sibling listeners express the same steps as `themes.remove(themes.size() - 1)`, `notifyDataSetChanged()`, `loadingMore = false` and `ErrorLog.log(e, new StringBuilder(...), tag)`. So I'll switch to those and implement Volley's `Response.Listener` by its real import.

I'm not pulling this into `RandomResponseListener.addThemes`. Its footer removal checks for a trailing null and it notifies even on empty answers. That is a behaviour change I don't want here. The `size() - 1` removal assumes the placeholder is there whenever `firstLoad` is false, the same assumption the old -1 call made. The "DisplayHistoryFragment" log tag stays. I still need to confirm that the adapter class exposes `loadingMore`, that `ErrorLog.log` has this signature, and that nothing else uses `ListUtils`. A test should pin down two paths: an empty-data response after the first page drops exactly one trailing item, resets `page`, and leaves `loadingMore` false; a successful batch increments `page` once and clears `firstLoad`.